The order detail screen's code is hard to follow because its local variables have meaningless names. The status button text sits in `data1` and the weekday text in `data4`. The parsed return code is `a`, and the order-detail count in the loader is also `a`. The order's input time is `jttime`, and it is wrapped in a needless `Long.valueOf` when the date is built. Please rename these locals so each says what it holds, in line with the naming cleanup in the other activities and adapters. The screen must behave exactly as it does now.

In the submit click handler, the code reads the trimmed text of `bt3` into `data1` and maps four status labels to `aaa` values "1" through "4". It then reads `bt1` into `data4` and maps the seven weekday labels to `riqi` values "1" through "7". When the request answers, it parses `returncode` into an int called `a` and calls `finish()` when that is 0. In the detail loader, `a` appears again as the length of `js_order_detail` and bounds the loop. `jttime` holds `js2.getLong("inputtime")`, and the date is built from `Long.valueOf(jttime)*1000`. None of this is wrong. The names just hide intent, and reusing `a` for two unrelated things in one class makes both spots harder to read.

I plan to rename locals only and leave structure alone. The names will be `statusText`, `dayText`, `code`, `count` and `inputtime`, the last one matching the JSON key it comes from. I considered turning the two if/else chains into lookup maps or a switch, because the repetition invites it. That would change the shape of the code, though, and it would raise questions about the empty-string fallback of `aaa` and `riqi`. This pass is meant to keep behaviour identical, so those questions wait. The odd indentation of the chains stays too, so the line-by-line reading stays easy.

The one spot that needs care is the date. `jttime` is declared as a boxed `Long`, and `Long.valueOf` on it only unboxes and reboxes the same value. Multiplying `inputtime` by the int 1000 unboxes it and does the arithmetic in long, so the `Date` gets the same milliseconds as before. `getLong` returns a primitive that is boxed on assignment, so the variable cannot be null and unboxing cannot throw here. I will keep the `Long` declaration rather than switch to `long`, to keep the change minimal. The new name `inputtime` must not clash with any other local or field in that scope. I need to check the surrounding method for that before renaming.

All the renamed names are method-local, so nothing outside this class refers to them. The sibling activities and adapters get the same kind of renames on their own, and none of them depends on these names. The server parameters built from `aaa` and `riqi` are untouched, since those fields keep their names.

A test should pin the mappings: each status label gives the same `aaa`, each weekday label gives the same `riqi`, and unknown text still leaves both empty. A return code of "0" should still finish the activity, and any other code should not. A known `inputtime` in seconds should format to the same yyyy-MM-dd string as before, and the detail loop should still add one item per element.